When no lap lists are saved, the records screen shows a loading state that never ends. It should show that there are no saved records. Someone who has never recorded laps, or has cleared them all, otherwise looks at a spinner forever.

The collector in the view model's lambda body forwards each list the repository emits straight into stateFlow. The records screen's toRecordsState treats the initial value, H5.w.q (the shared empty list), or null as "still loading". A saved-records read that comes back empty equals that initial list. The state flow keeps the value it already has, so nothing changes and the screen stays in loading for good. I can't make the screen read an empty list as "none saved", because then it couldn't tell that apart from not having loaded yet.

So the collector will publish a distinct sentinel, NO_RECORDS, whenever the emitted list is empty, and pass non-empty lists through unchanged. toRecordsState has to check for that sentinel and build a RecordsState with an empty list and loading set to false. A test should start with no saved records and check that the screen leaves loading and shows the empty state.